The Glide loading code in ImagesManager that feeds widget images is cluttered with repeated casts to the request builder and options types on every chained call. They make the three loading paths hard to read and fragile to edit. The chains should read cleanly, with no needless casts. Widgets must still get the same bitmaps, sized and transformed exactly as today.

Today `setImageFromUri` and `setImageFromResource` start from `com.bumptech.glide.b_2.e(context).d()` and chain `F(uri)` or `E(imageResource)`, then `k(180, 180)`, then `d()`. They wrap the intermediate results in two nested casts to `com.bumptech.glide.h_2` before the final cast to `f_2`. `getBitmapByGlide` casts `new h_2().s(new y_2(), true)` back to `h_2` before calling `h(m_2.a)`. Those casts are only needed if `k`, `d` and `s` return a wider type than the builder itself. The other files changing alongside this one probably tighten those return types so the chains stay typed as `h_2`, which makes the casts redundant.

I drop only the intermediate builder and options casts. I keep the outer `f_2` and `Bitmap` casts, because those convert the future target and its result, and I can't confirm that their types changed too. I need to check that every method in the chains now really returns the builder type, or the calls to `d()` and `h(...)` won't resolve. I also need to keep the parentheses balanced so `d()` still applies to the result of `k(180, 180)`. Behaviour should not change. A test should confirm that both widget paths still produce a bitmap at the 180 by 180 override, and that `getBitmapByGlide` still applies the `y_2` transformation with the `m_2.a` setting.